Many web-service calls in the background sync class post data over a URLConnection and read the reply, but they never close the request writer or the response reader afterwards. Each call can leave streams and connection resources open. Over many background cycles this adds up. Every such call should release its streams once the response is read.

In ws_bg, each request follows the same pattern. It opens a connection, wraps the output stream in a writer `wr`, writes and flushes the form data, then wraps the input stream in a `reader` and appends lines to a StringBuilder until `readLine` returns null. After that the code only parses `sb.toString()`, and neither `wr` nor `reader` is closed. Closing them probably lets the underlying connection be released or reused instead of waiting for garbage collection. That matters in a class that runs repeatedly in the background.

The smallest consistent fix is to close `wr` and then `reader` right after the read loop, in every such block of this file. This matches what I'm doing in the other web-service classes. I'm putting the close on the success path rather than converting to try-with-resources. That keeps the existing exception handling and code structure untouched. It also means that if an IOException is thrown mid-read, the streams still stay open; that gap still needs a look. A test should confirm that responses are still read and parsed the same way after the streams are closed.